Two Destinations objects that hold the same entries in a different order can produce different hash codes, which breaks hash-based collections if equality ignores order. Also, after one of the mutating operations the lookup index goes stale. Hashing should not depend on order, and the index should stay current.

Right now hashCode combines consistent, precision and items.hashCode(). The items are a list, so the list's hash depends on the order of the SortEntry elements. If equals treats the items as an unordered collection, which I expect but still need to check, then equal objects can hash differently. To fix it I wrap the items in a HashSet before hashing, which makes the result independent of order. It does collapse duplicates, but that only weakens the hash, not correctness. I could sort the items first instead, but that needs SortEntry to be comparable, and copying into a set is simpler.

Separately, the method near the later part of the class edits the items yet returns without calling rebuildIndex(), so index-based lookups go stale. I'll call rebuildIndex() just before the return. Tests should check that permuted items give equal hashes and that lookups are correct after that operation.